The step-counter service looks up its own app info using a hard-coded package name, "com.carestaff.activity". That lookup fails whenever the app runs under a different package. The service also logs that it is creating its notification but never actually shows it. The service should find its own app info whatever the package is, and it should show the notification when it is created.

In the creation path, Service_StepCounter calls getApplicationInfo with the literal "com.carestaff.activity". It reads the uid, prints it and builds a Watcher from this.context. The whole block sits in a try whose catch is empty. If the installed package differs from that literal, the NameNotFoundException is swallowed and the Watcher is silently never set up. Passing getPackageName() makes the lookup always resolve to the running app, and I prefer that to swapping in another literal.

Right after that, the code logs "Create Notification" through lu.addlogs but never calls notificate(). I'll add the call after the log line, still outside the try, so it runs even if the lookup throws. I still need to check that calling notificate() from here doesn't duplicate a notification posted somewhere else.

A test should pin down two things: that the uid comes back non-zero under any application ID, and that the notification appears once the service is created.